The first parameter of `sendRemoteCommand` in `communUtil` is misspelled as "commend", both in the signature and in its Javadoc `@param` tag. This makes the API and its docs look sloppy and harder to read. It should be spelled "command" everywhere, with no change in behavior.

`sendRemoteCommand` takes the command line to run on the eg1000mini shell as its first argument, named `commend`. It writes that string followed by " \n" to the session's stdin, flushes it, and then collects output bounded by the `key` and `key2` markers. The Javadoc's `@param commend` tag repeats the misspelling, so generated docs and IDE hints show it too. I want to rename the parameter to `command` and update the `@param` tag and the single use inside the `stdin.write` call to match.

In Java, parameter names are not part of the method signature, so callers are not affected. I only need to check that no other local or field named `command` in the method would now be shadowed or would clash. Nothing observable changes, so no new test is needed. The existing behavior of sending the command text plus " \n" should still hold.